The shared string and device helper class is hard to read and review. It looks up system services by raw string names and compares network types, HTTP status and toast duration against bare numbers. It copies parameters into throwaway locals just so inner runnables can use them, and it keeps duplicate connection and file variables along with checks that can never fail. I want the class cleaned up so each helper reads plainly and uses the platform's named values. Every public method must keep exactly the behaviour it has today, because game scripts and other callers depend on it.

The helpers all work, but they are written in a noisy style. copyText, sendEvalString and showToast each copy their argument into a final local so an anonymous Runnable can capture it. getImageFromNet opens the connection into con2, copies it into con, and then checks con2 for null right after calling methods on it. saveImage declares an outer file, builds file2, and then assigns file = file2 in the success path and in every catch branch. isEmpty checks both value.length() == 0 and "".equals(value), and the second check can only be true when the first one already is.

The bigger readability problem is the magic values. There are getSystemService("clipboard"), "connectivity" and "phone". getType() is compared to 1 and 0. The response code is compared to 200. Toast.makeText gets a raw 1, with a comment explaining that it means LENGTH_LONG. The broadcast uses the literal action string for the media scanner. Each of these has a named constant on Context, ConnectivityManager, HttpURLConnection, Toast or Intent with the same value, so I can switch to the names without changing behaviour. Context needs a new import. The other classes are already imported because the code uses them.

For the captured values, the simplest fix is to mark the parameters final and use them directly, rather than keeping the extra locals. In getImageFromNet I assign the connection straight to con and drop the null checks in the try body, since con is known to be non-null by then. I keep the null check in the Exception handler, because openConnection can throw before con is set. That handler now falls through to one return null instead of having a second return inside the if. I don't touch the Throwable handler that follows. In saveImage, one file variable is declared where the File is built, and the catch variables can all be named e because each one is in its own scope. I also drop the (CharSequence) null and (String) null casts. ClipData.newPlainText has one two-argument form. The insertImage call passes a String path, which already picks the path overload, so a bare null for the description still resolves to the same method.

The edge cases are about behaviour staying identical. isEmpty must still treat whitespace as non-empty, as its doc comment says. getNetWorkType must still return 1 for wifi, 2 for mobile, and -1 for anything else, including no network or an unavailable one. getImageFromNet must still disconnect and return null on any non-OK status, and also when an exception occurs. In saveImage, the insert-into-gallery step still runs even when writing the file fails, because the write exceptions are only logged. I am not changing that ordering here. The toast still only appears if insertImage does not throw.

Nothing outside this class should need to change. The public signatures stay the same apart from parameters becoming final, which callers cannot see. Still, I'll check that nothing else relies on these helpers in a way that the refactor could affect.

For tests, the pure part is easy to pin down: isEmpty returns true for null and "", and false for " " and ordinary text. getNetWorkType can be checked with a mocked ConnectivityManager returning null, an unavailable network, a wifi network, a mobile network, and some other type. getImageFromNet can be checked against a stub server that returns a non-OK status, to confirm it returns null. The UI-thread helpers are harder to test. A Robolectric-style test could still confirm that copyText puts the exact text on the clipboard, and that showToast shows a long-duration toast with the given message.